Refreshing the user's rewards has no way to persist each reward returned by the server into local storage. The reward screens should show the freshly fetched rewards, and a reward already stored under the same id should be replaced rather than duplicated.

This class is a collection of static overloads named `a`. Each one writes a model into a particular query object, such as storing a long preference as text through `PreferenceDao.put`. Nothing here yet writes a `com.meldelia.levelup.core.model.Reward` through `CampaignEditor`. The new refresh callback clears the editor and then needs one call per parsed reward. I am following the existing overload pattern so that callers keep using `x.a(queries, model)`. The alternative is unpacking the fields inside the callback, which would scatter the column order.

The overload forwards every field to `queries.save` in the order that method expects: id, creation time, custom attributes, description, expiry, the various flags, source campaign id, tags and title. The remaining value goes through `cents(...)`, as other amounts in this class probably do. Replacement by id depends on how `save` is declared, which still needs a look. A test should store a reward, store a modified reward with the same id, and check that only one row remains and that it holds the new values, including the cents amount.